The shared game settings object uses field names that don't match what the options actually control. The Ludo board reads `musicOn` to decide whether to draw valid-move highlights, `hintsOn` for one-touch controls, `animate` for fast CPU play and `soundOn` for whether hints are shown. The Backgammon sub-settings have the same problem, for example `stake` holds points-to-win. Anyone reading or changing game logic is misled, and a wrong toggle is easy to wire up. The fields should be named for what they do, with behaviour and stored values unchanged.

Right now the Ludo board checks `progress.settings.musicOn` before drawing the extra sprites after the corner markers. It checks `hintsOn` to decide whether selecting a piece commits the move at once and whether a tap anywhere confirms the highlighted target. It also uses `hintsOn` in the piece-cycling branch. It checks `animate` in the CPU path that calls `movePiece`, `removePiece` and `addPieceToCell` directly, and `soundOn` in `drawHint`. The comments beside the fields in GameSettings already say what each one really is: hintsAvailable, validMoveHighlight, oneTouchControls, fastCPU, displayPlayerIntro, autoRoll and aiLevel. The options screen ties them to item ids 1241–1244, 1247, 1248 and 1246. So the names are just misleading; the behaviour is already right.

I rename the fields in GameSettings to the names in those comments. I also rename the Backgammon inner fields to doublingCube, crawfordRule and pointsToWin. Then I update every reader. In this board class that means a one-to-one swap: musicOn becomes validMoveHighlight, hintsOn becomes oneTouchControls, animate becomes fastCPU, soundOn becomes hintsAvailable. No condition, sense or polarity changes. I prefer a real rename to accessor wrappers or leaving the comments in place, because wrappers would keep the misleading names alive. The compiler will flag every missed use, which makes a full rename cheap and complete.

The general options screen and the bet settings screen have to follow. So does anything else that touches these fields, probably serialization code and the other game boards, which still need checking. If save data is written by field order rather than name, the rename leaves it compatible, but I should confirm that order is unchanged. A test should pin down behaviour: toggling each option id on the options screen still has the same effect on the Ludo board as before. That covers highlights, one-touch moves, fast CPU moves and hint drawing. A saved settings blob should also load back to the same values.